In the contact list row binder, the click handlers are wired through a name that suggests a dedicated click-binding class, but it is really the general ExtUtils helper under another name. That same helper is also imported under a second alias in the file. This sends readers looking for a class that does not exist and hides which utility is doing the work. I want the click wiring to call the helper by its real name, so the code reads honestly. Row behaviour must not change.

Right now the binder imports com.velviria.almanac.base.ext.ExtUtils twice, once as StringResUtils and once as ViewClickBinder. Every button in the row is wired through ViewClickBinder.setOnClick. ContactItemTvSelected invokes the contact click listener, which is looked up at click time. The other buttons call openContactPage with keys such as "mingpan_main", "mingpan_zi_shen", "action_liunian", "bazi", "bazi_analysis" and "17_liuyue". Nothing is broken. The alias is simply misleading, and the same thing happens in other places: OnlineParams imported as PrefsHelper, DensityUtils as ActivityUtil, and ResourceHelper as both ToastUtils and ResourceUtils.

I'll replace the ViewClickBinder alias with a plain import of ExtUtils and call ExtUtils.setOnClick directly. I could rename the alias to something more accurate, but any alias for a general helper invites the same drift, and the real class name is short enough. I could also fold the calls into the StringResUtils alias, but that name misdescribes the class too, so I won't spread it. I'm leaving StringResUtils alone for now because it is probably still used elsewhere in this file, and that needs a look before I touch it. Kotlin allows an aliased and a plain import of the same class side by side. I should still check that nothing else named ExtUtils is imported from another package.

This is a pure rename, so the main check is that it compiles. A useful test would tap each row view and confirm it reaches openContactPage with the same key as before. It should also confirm that a listener set after binding is still the one invoked from the selected view.